The heartbeat statistics update in BoardSession passes eight values positionally to `heartbeatStats.copy`, and a comment warns that they must match the order of the HeartbeatStats constructor. Any reordering or insertion of a field could silently mix up counters or status text. The update should be robust to such changes and easy to read, with the same behaviour as today.

Right now the heartbeat result handler builds the new `heartbeatStats` by calling `copy` with bare positional arguments: sent, succeeded, timedOut, the consecutive-failure count, elapsed time, the raw value (dropped when the response is ack-only), the status text (falling back to "无应答"), and the channel. The only safeguard is a comment about constructor order. Several of these are Ints next to other Ints, so swapping `succeeded` and `timedOut`, for example, would still compile and quietly corrupt the counters. The last argument also has no label to check against the declared parameter, so the channel could be wrong without anyone noticing.

I'll switch every argument to a named one: `sent`, `succeeded`, `timedOut`, `consecutiveFailures`, `lastElapsedMs`, `lastRaw`, `lastStatusText`, `lastChannel`. Then the fragile comment can go. The values themselves stay as they are, including the reset of `consTimeout` to 0 on success. Before relying on this I need to check that these names exactly match the HeartbeatStats constructor parameters. A test should feed one success and one failure and assert that each field lands where expected.